The audio screen misbehaves when the device is rotated. If it was opened to auto-play a particular track, for example from a notification or another app, and the user then stops playback, rotating the screen starts that track again. Asking for a track's info just before rotating can also fail to show the tag dialog afterwards. Both should survive a rotation: a requested track plays only once, on the first start, and a pending track info dialog still appears with the asset's tags. Tests should cover both cases.

Both audio activities read the "AutoPlayTrack" extra in onCreate every time it runs. A rotation recreates the activity with the same intent, so the pending index is set again and the track is replayed after the user has stopped it. I will read the extra only when there is no saved state. I prefer that to clearing the extra from the intent, because a fresh launch with that intent should still auto-play. The info path reads `playlist.assetFolder` directly, and the comment states a precondition that playlist is non-null. After a rotation the wait dialog can be restored before the playlist is back, so that access breaks. I will fall back to the playlist manager's current playlist and handle a null folder, which opens the url alone. Nearby, teardown unbinds only when the service is fully bound. I will also unbind a bind that is still pending, so the recreated activity does not leave one behind.

To test the first case, the test helper needs a start that takes an intent. The test starts the screen with "AutoPlayTrack" set to the row, waits until the track title is shown and the player is playing, then stops from the menu and waits until the player is stopped. After a rotation and a pump, the player must still be stopped.

For the second case, I pull the tagging of the asset and the tag assertion out of the existing track info test. The new test selects the track info context item, rotates, waits for an AlertDialog to be the latest dialog, and checks its tags against the same expected text.